When a new user enters their name on the registration screen, the app jumps to the home screen and shows the welcome toast right away, without waiting for the partner-registration web service call to finish. The app should only move on and greet the user once registration has actually been handled.

Right now, when the name is filled in and IDCliente is empty, the code starts InsereWebServiceParceiro with the Insere_Parceiro_Novo_Ws URL. Then it falls straight through to CarregaTelaInicial and the "Bem vindo" toast. The AsyncTask runs in the background, so the home screen opens before the insert returns. That happens whether or not the insert succeeds. Only when IDCliente is already set is going straight to the home screen correct, because nothing needs to be sent.

The fix I want is to make navigation and the toast the else branch of the IDCliente check. The existing-client path then behaves as it does now, and the new-client path leaves navigation to the web service flow. That only works if InsereWebServiceParceiro's completion handling already opens the home screen. I still need to check that it does; if it doesn't, new users would get stuck on this screen. A test should confirm that an empty IDCliente does not open the home screen before the request completes, and that a set IDCliente still opens it with the greeting.